Screens that use the app's action bar each set up the title, the up (back) arrow and the bar's background colour on their own. The code is repeated and the screens can drift apart. We want one shared way to give an activity's action bar a title from a string resource, a coloured background from a colour resource, and the up arrow. An activity without an action bar should be left alone rather than crash.

UIUtils already holds view helpers that the screens share: a companion of static functions with @JvmStatic, so Java activities can call them too. It has nothing for the action bar yet. So I'll add one function to it that takes an AppCompatActivity, a @StringRes title and a @ColorRes colour. On the activity's supportActionBar it sets the title, turns on display-home-as-up and sets the background. Taking resource ids and not raw values keeps the annotations honest for lint. The colour is resolved with ContextCompat.getColor and wrapped in a ColorDrawable, because setBackgroundDrawable needs a drawable and ContextCompat handles the lookup on older API levels too.

supportActionBar can be null, for example with a NoActionBar theme, or when a Toolbar has not been set as the support action bar yet. So I use a safe call, and the helper does nothing in that case rather than throwing. Callers still have to handle the up press in onOptionsItemSelected themselves; this only shows the arrow. A test should check that the title, up flag and background colour are applied, and that calling it on an activity with no action bar is a no-op.